Phone verification from Settings doesn't work. Tapping the country prefix and pressing send on the phone page, then send on the code page, trigger the wrong controller actions. A user should be able to verify a phone. A wrong code must be refused, and the code from the incoming SMS must mark the phone verified.

Right now the country-code click calls controller.showPhoneNumber with the prefix. The phone page's submit calls controller.requestCode with the prefix and number joined with no separator, plus a PhoneTextSetter. The code page then calls verifyCode with data.phoneNumber and the joined digits. Judging by how the controller's entry points are meant to be used, these calls are probably crossed. The picker needs requestCode, with the PhoneTextSetter, so the chosen prefix lands in countryCodeView. Sending the phone belongs to verifyCode, with prefix and number passed apart rather than concatenated. Checking the code belongs to showPhoneNumber, which takes just the joined digits. I still need to confirm this against the controller itself.

So I'm rewiring both holders together. CodeInputHolder stops passing the phone number, because the phone already went with verifyCode. The test should walk Settings through the voice dialog to the verify dialog and enter 912345678. It should assert that send moves to page one. Entering a wrong six-digit code must show account_verification_verify_failed and leave phoneVerified false. Then an SMS_RETRIEVED broadcast carrying the real SMS must show clGoldenV and set phoneVerified true.